The keep-task handoff to CpaRetainedTasksActivity runs on bare integers. The request code 10003 is passed from several screenshot and question task screens, 10022 is used by the red-packet detail page, and the result 10001 is set by the retained-tasks screen. Each caller repeats these numbers in both its launch call and its onActivityResult check. A typo or a future change in one place would quietly break the flow back to the ad or reward step. The codes should have one shared, named definition that every participant uses, with behaviour unchanged.

In this fragment, checkReceiveKeepTask launches CpaRetainedTasksActivity.startFromFragment with the literal 10003 when keep-task info is non-null. onActivityResult then checks requestCode == 10003 && resultCode == 10001 before it shows the reward video ad or asks for the reward directly. On the other side, CpaRetainedTasksActivity calls setResult(10001) when its bottom reward button is tapped and hasFinishTaskCount equals needFinishTaskCount. NewScreenShotTaskFragment and NewQuestionTaskFragment repeat the same 10003/10001 pair, and RedPackageDetailActivity uses 10022 with the same 10001. Nothing ties these numbers together except that they happen to match, and the doc comment here also quotes the raw values.

I want the codes defined once, in a shared holder such as ForResultCode under bean.utils. It would have a keep-task request code, a red-packet request code and the common keep-task result code. Every launch, every check and CpaRetainedTasksActivity's setResult would refer to these names. A per-class companion constant would be the obvious local fix, but the result code crosses the boundary between the retained-tasks screen and several callers. A local constant would still leave each side guessing the other's number, so the shared object is the better fit. The holder has to keep the same values, 10003, 10022 and 10001, or any call site I miss would stop matching. I'll search for leftover literals in other callers of CpaRetainedTasksActivity, because that still needs a look. I'll also update the comments so they name the constants instead of the numbers.

Nothing changes at runtime as long as the values stay the same. A test should check that finishing all required tasks in the retained-tasks screen, then returning, still takes this fragment into showRewardVideoAd when adCode is set and into the direct reward path when it isn't. It should also check that other request or result pairs are ignored.